The start screen is out of step with the rest of the app. Startup code has moved to the current lifecycle, build-flag and settings-store APIs, but the start screen still uses the old ones. So it no longer builds against them, and it may read or write state in a different place than the rest of startup does. It should use the same lifecycle state, the same way of requesting a lifecycle change and the same settings store as startup. Then the "start screen passed" reset and the stored last-version values stay consistent with install/update detection. Its view model should also be reachable from outside the class.

Right now the start screen reads the app lifecycle through `LifecycleState.current`. It uses that value in two places: the creation log line and the reset check. When a fresh creation happens after the start screen was passed, initialization reached `INITIALIZED_TERTIARY` and there is no main activity, the screen clears `StartScreenFlags.passed` and nulls the init task. It then asks `AppLifecycleManager` to go back to `INITIALIZING_PRIMARY`. When the screen is passed, it writes the version code and sub-version through `settings.prim.setInt` under `KEY_S_APPLICATION_VERSION_LAST` and `KEY_S_APPLICATION_SUBVERSION_LAST`, and then launches the main activity.

The problem is that the surrounding code has moved on. The app initializer now reads the stored version via `y8_2.prim.M0(0, "KEY_S_APPLICATION_VERSION_LAST")`. It also logs through `Logger.logger`, `Logger.buildTag` and `minPriority.value`, which this file already uses. The start screen still writes through the old `settings.prim`, observes `LifecycleState.current` and dispatches through `boot.AppLifecycleManager`. If the writer and the reader point at different stores, the initializer's new-install and update detection breaks.

The fix is to point this file at the same objects. I will import `prim` from `y8_2` and write with its `Y0(value, key)` method. The argument order is value first, then key, the same as `M0(default, key)`, and the key strings stay exactly as they are. I am not sure what the name `Y0` means, so I will only check that it is the integer-setter counterpart of `M0`. I will read lifecycle state from `LifecycleState.observable` and request the change through `MapAppHelper.dispatchLifeCycleChange`. I will take `BuildFlags` from `app.system`. I considered keeping a thin wrapper around the old manager, but that would leave two paths to the lifecycle state, and the reset only works if everyone observes the same one. I will also make `viewModel` non-private, probably because some other code needs access to it. Which callers need it still needs a look.

Some behaviour must stay exactly as it is. The reset condition stays the same four-part check. The order inside the reset branch is also preserved: the passed flag is cleared and the init task is nulled before the lifecycle is set back to `INITIALIZING_PRIMARY`. Both version writes must still happen before `MainActivityLauncher.start`, so a main activity that starts later sees them. Any remaining references to the old `settings.prim` or `AppLifecycleManager` in other files need a look.

A test should pass the start screen and then read back the stored version through `prim.M0`. The value should equal `AppVersion.getVersionCode()`, and the initializer should then detect neither a new install nor an update. A second test should drive the reset path: with the passed flag set, the state at `INITIALIZED_TERTIARY` and no main activity, the flag must end false, `initTask` must be null and the observed state must become `INITIALIZING_PRIMARY`.